In the tally table, typing a count such as "1,000" into the Number cell does not work the way the scale weight cell already does. The scale weight cell accepts a value written with a grouping comma and stores 1200 for "1,200". The Number cell does not treat "1,000" as 1000, even though the Number check itself accepts that form. The Number cell should keep a comma-grouped whole number as its plain value, just as scale weight does. Real junk such as "12x" must still be refused, so tally entry stays consistent and staff are not blocked on ordinary input.

Today the integer branch of StandardCellEditor's value conversion trims the text and passes it straight to new BigInteger. "1,000" fails there with a NumberFormatException and never becomes 1000. The scale weight column already copes with a grouping comma, and the existing test tallyScaleWeightTypedWithAGroupingCommaIsKept pins that down for "1,200" becoming BigDecimal 1200. The count column goes through the BigInteger path, so it misses the same tolerance. Per the task, the Number check, validateTallyLineNumber, already takes the comma form. The editor is the stricter side, and that mismatch is the bug.

The smallest fix that matches the existing behaviour is to strip commas before parsing, in the same shared spot: text.trim().replace(",", ""). I could instead add special handling only in TallyTableCellEditor for the count column. But the conversion lives in StandardCellEditor, and fixing it there keeps every integer cell consistent with how decimals are treated. That the change reaches every integer cell in the shared editor is a point I should keep in mind. Pulling in a locale-aware NumberFormat would bring grouping-position rules and locale dependence that nothing else here uses, so a plain comma strip is enough.

There are edge cases. Stripping every comma also turns something like "1,00" into 100, which is loose but matches what the decimal path already tolerates, and the validation check stays the gatekeeper for what is really accepted. Text like "12x" still fails BigInteger parsing, and the existing catch path handles it as before. Blank text is handled by whatever precedes the try, which I'm not changing.

The test should widen the existing one into tallyScaleWeightAndNumberTypedWithAGroupingCommaAreKept. It should drive the editor on COLUMN_NAME_COUNT with "1,000" and expect BigInteger 1000. It should also call validateTallyLineNumber the way the presenter does for a blank salmon tally line, using TallyValidationRuleManager with a DisconnectedLookupService, a fresh LandingReportMessageCollection and TypeOfReportEnum.SALMON. Then it should assert that "1,000" raises no reprompt messages while "12x" does, so the editor and the check are seen to agree. That needs imports for those classes, and probably BigInteger and assertTrue if they are not already imported.